LocationProvider's suspend-style methods take their trailing callback as project-specific types (ConsentState, CoordinatesContinuation) instead of a real coroutine continuation. Kotlin callers can't invoke onLocation or onCoordinates as suspend functions, so their signatures should match what the coroutine machinery passes.

Right now onLocation takes a ConsentState as its last parameter and onCoordinates takes a CoordinatesContinuation, and both return a nullable Object. That shape is the calling convention of a suspend function: extra trailing continuation, Object return so the method can hand back either a result or a suspension marker. But the parameter types are wrong, so nothing coroutine-aware can call these directly. Both functions produce no value, so the right type is kotlin.coroutines.Continuation<? super Unit>. That means importing Unit and Continuation here.

The neighbouring interfaces get the same treatment. ConsentCheck and Transmitter switch to Continuation<? super Unit>, ResultResolver to Continuation<? super AddressWrapper>, ActionHandler to Continuation<? super Object>. EmptyController.transmit follows its interface. I keep the existing parameter names, including the odd consentState on onLocation, to keep this a type-only fix. getLocationState is not a suspend-style method, so it stays as it is.

Every LocationProvider implementation and call site probably still passes the old types and needs a look. A test should call onLocation and onCoordinates through a suspend wrapper, with null arguments as well, and confirm they complete.